Parameter null checks across the codebase go through several in-house helpers with unclear, inconsistent names, such as `Checks.Intrinsics.f`, `ParamChecks.requireParam` and `Params.checkNotNull`. They should all use the standard Kotlin runtime null-check routine, so the checks read the same everywhere and behave the same way.

In `LifecycleObserverEffect.invoke`, the incoming `DisposableScope` is checked with `Intrinsics.f` from the `Checks` package, under the label "$this$DisposableEffect". The name `f` does not say what it does. Other classes do the same job through `ParamChecks.requireParam`, `Params.checkNotNull` or `Checks.Assertions.requireNonNullParam`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each label string exactly as it is. The Kotlin intrinsic is already the documented standard, so I prefer it over unifying on one of the local helpers.

Here that means swapping the import and the single call. The observer creation and registration stay as they are. The exception type and message text may differ slightly from the old helper, so anything that asserts on them probably needs a look. Related call sites elsewhere, such as `Intrinsics.b` in `ImageState.equals`, map to `areEqual`. A test should confirm that a null receiver still throws and that a valid scope still registers a fresh observer.